Several places send the same kind of request: a JSON POST to the store's API at the app's base URL plus a path, with the reply read back as JSON. The login screen keeps its own helper for this, the forgot-password screen borrows it from there, and the customer update, account update and address requests each write the same steps out again. I want one shared way to make this call in the network layer, used everywhere, so a fix or change only has to happen once.

In LoginActivity, postAccount builds the URL from ApiUrlHelper's base URL plus the path. It calls ApiClient.request with the JSON content type, POST and the body, and throws when the response is null. Otherwise it parses the reply into a JSONObject, including error replies. signIn uses it, and so does ForgotPasswordActivity for "customer/recover", which ties one screen to another screen's helper. CustomerAddressRequest, UpdateCustomerRequest and UpdateAccountRequest repeat the same steps. The update requests pass a new ContentValues as the last argument where the others pass null, so I still need to check that this difference does not matter. The natural home for the shared call is ApiClient itself, since it already owns request(), and the callers already hold an ApiClient instance.

One behaviour changes. postAccount threw with the app's check_internet string, but the shared method throws "no connection", as the request classes already did. ForgotPasswordActivity puts e.getMessage() into messageView, so users would see that text instead of the localized one. That needs a look, and possibly a mapping at the screen. Error replies must still come back as JSON rather than throw, because signIn only stores a customer when both "customer" and "customerAccessToken" are present. A test should check exactly that, along with the throw on a null response and that the path is appended to the base URL. With the helper gone, LoginActivity no longer needs its ResponseModel and ApiUrlHelper imports.